The binding class for the accept-history dialog can't create itself. It holds the root ScrollView and every named child view, but it has no way to inflate the `dialog_accept_history` layout or to wrap an already-inflated view. Screens that show this dialog therefore can't get a populated binding the usual way. We need the standard view-binding entry points, `inflate` (with and without a parent) and `bind`, on this binding. They should work the same way across the other dialog and fragment bindings in this package. If a required view is missing, the error should name its id.

Right now `DialogAcceptHistoryBinding` is a container and nothing more. It implements `ViewBinding`, keeps a `rootView` that `getRoot()` returns, and has a constructor that takes the root plus a long list of fields: labels, change and original text views, row `LinearLayout`s, the annotation field and its wrapper, and the location input and wrapper. Nothing in the class produces an instance. Any caller that wants the dialog's views must inflate the layout itself and then build the object, or look up each id by hand. That defeats the point of having a binding. The same gap exists in the sibling bindings: `DutyStatusChangeDialogBinding`, `FragmentEditLogBinding` and `DialogHosRecapBinding`.

I'll add the usual trio of static methods. The single-argument `inflate(LayoutInflater)` delegates with a null parent and no attaching. The three-argument form inflates `R.layout.dialog_accept_history`, always passing `false` to the inflater. It then adds the root to the parent itself when `attachToParent` is set, so the returned binding always wraps the layout's own root and not the parent. After that it calls `bind`. `bind` looks up every field by id and passes the results, in the constructor's parameter order, to the constructor, casting the root to `ScrollView`. I still need to check that parameter order against the constructor. Several fields share a type, so a swapped pair (say `eventNoteChangesTV` and `eventNoteOriginalTV`, or two `LinearLayout`s) would compile and misbehave silently.

For the lookups, the obvious alternative is one null check per field with a shared id variable and an early exit. For more than fifty fields that is long and easy to get wrong. Instead I'll write a small generic helper, `find`. It calls `ViewBindings.findChildViewById` and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. That keeps `bind` to one line per view, and the failure still says exactly which id is absent. The same helper and the same shape go into the other bindings, so they all behave alike. The generic return type relies on an unchecked cast. A view whose type doesn't match its declared field will therefore fail with a `ClassCastException` at the assignment in `bind`, not with the friendlier message. I accept that.

There are a few edge cases. If a caller passes `attachToParent` as true with a null parent, `parent.addView` throws, which matches how these helpers are normally used. If the layout's root isn't a `ScrollView`, the cast in `bind` fails. One field, `WorkShiftEndChangeTV`, starts with an uppercase letter; I'll keep it as is, because it must match the existing constructor and the id. `workShifDurationChangeTV` is spelled as the id is, so I'll leave it alone too.

Other changes are needed to make this compile. I need imports for `LayoutInflater`, `ViewGroup`, `ViewBindings` and `R`. `R` comes from `com.solnonia.evvivan` while this class sits in `com.solnonia.vtlib.databinding`. I need to confirm that this `R` really holds `dialog_accept_history` and every one of these ids. The other bindings import the same `R`, so probably it does. The viewbinding library also has to be on the classpath for `ViewBindings`. The remaining types used in `bind`, such as `AnnotationAutoCompleteTextView`, `TextInputLayout`, `TextInputEditText` and `MaterialTextView`, should already be imported for the constructor's fields, but I'll check.

A test should inflate the layout through both `inflate` overloads and assert that every field is non-null and `getRoot()` is a `ScrollView`. It should check that attaching adds exactly one child to the parent and that not attaching adds none. It should also call `bind` on a view tree missing one id and assert that the exception message contains that id's resource name.